When a user presses the record button in the chat, slides their finger up off it, and lets go, the cancel popup and hint disappear, but the recording itself keeps going. The countdown timer keeps running and the microphone is never released. A cancelled voice message should stop everything it started: the timer, the recorder, and the hold on the microphone. Nothing should be sent. There should also be a test that covers this cancel gesture.

In VoiceRecordTouchListener, the ACTION_UP handler checks event.getY() < 0 for a release above the button's top edge. That branch only hides rcChat_popup and quxiao, and its comment says nothing is stopped on this path. The else branch calls userView.timedown.stop() and then carries on toward sending. So on cancel, the MediaRecorder started by ACTION_DOWN is left running, and the timer keeps ticking. The fix is to call userView.timedown.stop() and userView.stop() inside the cancel branch as well, without the sending step. I'm probably relying on userView.stop() to stop and release the sensor's recorder; I should check that it does release and not just stop. I also need to check that it copes with being called when recording never fully started. I'll update the comment so it describes the new behaviour.

For the test in RadioTest, I'll dispatch ACTION_DOWN on bntRecord at the same spot the existing test uses. Then I'll grab the recorder through ReflectionHelpers from chat's mSensor field "recorder", before the UP event can null or replace it. Next I'll send ACTION_MOVE and ACTION_UP at y = -50, and assert that the Robolectric shadow reports ShadowMediaRecorder.STATE_RELEASED. This goes before the existing press-and-send sequence, so that sequence still checks that a normal release sends. The new ACTION_DOWN also shows that a fresh recording can start after a cancel.